SpecialTopicDoctorListActivity_ still builds its beans through older factory and provider classes: CommentServiceFactory2, ConditionManagerFactory and CityProviderImpl. Other generated activities now get their beans from the annotation-generated `_` classes. This activity should do the same, so bean wiring is consistent and it keeps compiling as the older classes go away.

In injectBeans, the activity fills doctorListManager, conditionManager and settingsManager by calling getInstance on CommentServiceFactory2 and ConditionManagerFactory from manager.api, and on CityProviderImpl from service.settings. The sibling activities being reworked alongside this one swap the same kind of references for CommentService_ from request.search and CityProvider_ from service.logic, each reached through getInstance_. If this file keeps the old names, it is probably left on classes that are being retired. I point the three fields at CommentService_, ConditionManager_ in manager.api, and CityProvider_, each via getInstance_(this), and fix the imports to match.

I keep the order of injectBeans as it is. The three assignments come first, then injectExtras, then registration with OnViewChangedNotifier. The field types still need a check. The values handed back by the `_` classes have to be assignable to doctorListManager, conditionManager and settingsManager as declared in the annotated parent class. A compile of the project is the main check. A smoke test that opens the activity and confirms the three fields are non-null would pin the wiring down.